The withdraw screen no longer builds. It still refers to the old names for its data-binding class, its view ids and binding variables, the shared common view model, the span-colouring helper, the app-ready check, the H5 base-URL constant and the view-model lifecycle hook. The shared modules now expose all of these under different names and packages. The screen should compile against the current shared code and behave exactly as before: the same taps, the same highlighted hints, the same over-balance warning, the same result-page arguments and the same settlement-rules link. Until it compiles, merchants cannot withdraw or settle funds.

The activity extends BaseActivity with SettleViewModel and a binding type it imports from the business module's own databinding package. Nearly all of the UI wiring goes through that binding; the title bar's right icon goes through mBaseBinding instead. That includes the SN list include with its rvSn and arrow, the bank, merchant and rule text views, the confirm button, and the isAgreed and isSelectedAll variables. The code also calls CommonViewModel.observe, SpanUtils.setForegroundColor, AppStateUtils.isAppReady and ApiConstants.H5_BASE_URL. None of these resolve against the shared libraries as they are now, so the failure is purely about names and not about behaviour.

For the binding, I import the generated class from the app's databinding package and alias it to the old name ActivityWithdrawBinding. That way the class declaration and its generic parameter stay as they are. The alternative is to rename the type everywhere in the file, which gains nothing. I still need to check whether setContentView(R.layout.activity_withdraw), which stays unchanged, inflates the layout that generates this binding.

The property names come from the ids in that layout. The include becomes statusView. The bank label, whose text goes out as withdrawalAccount and which opens the bank dialog, is now feeText. The merchant label that opens the merchant dialog is limitText. The rules label is amountText, the confirm button is submitButton, and the title's right view is rightText. Several of these names don't fit what the views do, and it's unclear why they were chosen. What matters is that each click handler stays attached to the view that triggered it before. The merchant dialog must open from limitText and from statusView.rvSn, the bank dialog from feeText, the rules page from amountText, and onKeyboardDone from submitButton. The binding variables lose their "is" prefix and become agreed and selectedAll. Their meaning is unchanged: agreed is set to true only when the amount is greater than the balance and reset to false otherwise, and selectedAll mirrors mergeSettle.

The helper renames map one to one. setColor takes the same builder and range arguments, so the colon-based and "月"-based highlight ranges stay exactly the same. isReady still gates the dialog's withdraw button, so nothing is submitted while the app is not ready and the dialog stays open. APP_H5_URL is followed by the same path and query string. attach replaces observe on both settleCardViewModel and commonViewModel, with CommonViewModel now coming from the api callback package.

This depends on other code. The result-page navigation reads resultCode, resultDesc, totalAmount and totalCash from the responses, so those fields must exist on the response classes. The SettleViewModel LiveData types are now non-nullable, so the observers can use it directly. I still need to confirm that AccountInfo exposes what the page binds to, and that the withdraw layout declares the loading, pageSize and accountInfo variables.

A test should open the screen in both modes and check the title text and selectedAll. It should enter an amount above the balance and confirm that agreed becomes true and the toast appears, then enter a valid amount and confirm agreed resets. Tapping each renamed view should open the expected dialog or route. The withdrawalAccount sent to WithdrawResultActivity should equal the text of feeText. Toggling the arrow should flip isExpanded and swap the icon.